Several click and callback handlers declare local variables that read a static companion or preference delegate and then never use them. Examples are the UserPrefs delegate in the logout branch and BattleRoomFragment.Companion in the leave-room branch. These dead reads clutter the handlers and should be gone, with behavior left exactly as it is.

In onPositiveClick, case 0 assigns UserPrefs.instanceDelegate to a local prefsDelegate and never reads it. The code then clears the HTTP client's state through AppUtils.getHttpClientInstance(). Case 8 casts the target to BattleRoomFragment, stores BattleRoomFragment.Companion in appHelper, and never touches it before calling stopListening(). The same pattern shows up in SettingsClickListener, PickerListener, CallbackDispatcher, ProfileMenuClickListener and ReportClickListener. Taken one at a time, these read as noise, so I'm deleting the declarations outright rather than trying to find a use for them.

The one thing to check is side effects. Reading a static field can trigger class initialization. I'll probably keep nothing here for that reason, because many branches go on to use the same classes or AppUtils anyway. Still, I'll glance at whether any of those initializers do real work. Imports such as LazyValue that become unused should go with the locals. No new test is needed, because behavior should be identical. The existing logout and leave-room flows should still clear state, stop listening and finish as before.